This FXCM delegate does not compile cleanly. It refers to the nested enums of `Enums` (OrderAction, OrderStatus, OrderType, TIF) through `$`-joined names like `Enums$OrderType`. Those are binary names, not Java source names. The same pattern appears in other broker integrations, including the Rithmic and BF services, so several modules cannot be built reliably.

The file should refer to these nested types the normal Java way and build as ordinary source. The order mapping, status parsing, time-in-force handling and order-type handling must behave exactly as they do now.

This class maps FXCM execution reports and JSON order payloads onto the platform's order model. Everywhere it touches a nested type of `Enums`, it spells the type as `Enums$OrderAction`, `Enums$OrderType`, `Enums$OrderStatus` or `Enums$TIF`. That spelling appears in four imports, in local variable declarations, and in constant references such as `Enums$OrderType.LMT`. It also appears in the parameter types of `toTimeInForce` and `toOrdType` and in the return type of the static `parseOrderStatus`. The rest of the logic is sound. What gets in the way of building is purely how the types are named.

The cause is that `$` separates a nested type from its outer type only in the binary or class-file name. In source, `Enums$OrderType` reads as a separate top-level identifier in `com.melsanex.platform.common`. Because no such type is declared there, resolution either fails outright or leans on compiler behaviour I don't want to depend on. The source form is `Enums.OrderType`, and the file already uses that dotted form for `Enums` itself through the existing `import com.melsanex.platform.common.Enums`.

I could import each nested type directly and then use bare names like `OrderType` and `TIF`. I'd rather keep the qualified `Enums.X` form. This file is full of FXCM types with similar names, such as `IOrdType`, `IFXCMOrdType`, `IFXCMOrdStatus` and `ITimeInForce`, and a bare `OrderType` or `OrderStatus` next to them reads ambiguously. The qualified form also turns each occurrence into a one-token edit, so the mapping logic stays visibly untouched. The old import lines become plain `import ...Enums;` and duplicate the existing one. Java accepts a redundant identical single-type import, so I'll leave them for now and keep the edit mechanical. They can be folded away later.

Some places need no edit. The switch bodies in `toTimeInForce` and `toOrdType` use unqualified labels such as `case DAY:` and `case LMT:`, which resolve from the switch expression's type. Comparisons like `order.getType() == Enums.OrderType.CLOSE_SYMBOL` are identity checks on the same constants, so they still hold. The later-wins sequence of status checks stays as it is. In that sequence, FXCM order status is evaluated first and exec types cancelled, pending new and pending replace override it. So does the LMT default for unlisted FXCM order types. `order.getType().isTrail()` is already called without naming the type, so it is unaffected.

The same `$` spelling exists in sibling classes: another FXCM delegate, `RithmicService2` (which also uses `Enums$OptionType`), and `BFService`. Those get the identical treatment so the modules build together. Some of them also have unrelated import paths corrected alongside. Any other file that still uses a `$`-joined nested name needs a search before I call this done.

Compiling the module is the first check. Beyond that, a test should pin the mappings so that a typo in a constant can't slip through.

For `parseOrderStatus`:
- the `pending_cancel` flag gives PENDING_CANCEL
- a `canceled` reason gives CANCELED
- `done_reason` filled gives FILLED
- a `filled_size` equal to or above the size gives FILLED, and below it gives PARTIALLY_FILLED
- the status strings "done", "rejected" and "cancelled" give COMPLETE, BUSTED and CANCELED
- an unknown status returns null

Other mappings to pin:
- `toTimeInForce` falls back to good-till-cancel for unlisted TIFs
- `toOrdType` falls back to MARKET for TRAILLMT
- an execution report with a SELL side and TRAILING_LIMIT type yields SELL and TRAILLMT